The "For you" theme list still uses the old networking layer's HttpResponse type and Call, while the request manager and the other theme list screens now use Retrofit's Call and Response. This fragment has to move over too, so that it compiles against the shared callback and still loads and shows its themes.

ForyouFragment enqueues a call with a RequestManager.Callback and overrides onServerError and onSuccess. Both take the old HttpResponse from the network package, and the items are read through the public field response.body. RequestManager.Callback now works on retrofit2.Response<T>, with onServerError(Response, String) and onSuccess(Response, Object). So these overrides no longer match, and the old imports point at a layer that is going away. I switch the imports to retrofit2.Call and retrofit2.Response, change both override signatures, and read the data through response.body() rather than the field. This is the same move as in ThemeListCallback and HotThemeFragment.

I keep the raw Response type, as ThemeListCallback does, and do not generify the callback here. That keeps the change small and leaves the existing casts to ResultData alone. The attach and finishing checks and the null check on response stay as they are. A test should confirm that a successful response fills the list from response.body(), and that an HTTP error still reaches onServerError. The callback now calls onServerError alongside onHttpError.